The unit type that coroutine bodies return is referred to as getMeanPausedTimeMs, a name that says nothing about its role as the unit value. This makes every suspend lambda hard to read. It should carry a name that says it is Kotlin's unit across all coroutine classes, with behaviour unchanged.

Right now EmptyMapStartAction, like its sibling coroutine classes, returns getMeanPausedTimeMs.AudioAttributesCompatParcelizer from invokeSuspend. It passes the same value into invokeSuspend from invoke, and it types create as returning AppContinuation<getMeanPausedTimeMs>. That singleton is clearly the unit value, but the name makes no sense to anyone reading the state machine. I'll reference the type as KotlinUnit everywhere. I keep the member name AudioAttributesCompatParcelizer so that only the type reference changes and nothing else gets touched.

This is a rename spread across many files, both Kotlin and Java. In each one the return value, the invokeSuspend argument and the create signature and casts all have to change together, or the generic types won't line up. Files that import o.getMeanPausedTimeMs explicitly lose that import. The declaration itself and any remaining callers probably still need a look. A compile of the whole package is the real check. Existing coroutine tests should pass unchanged, because the returned value is the same object.